RequestQueue no longer compiles against the current object list type. That type now exposes its backing storage under a different field name, and RequestQueue still reads the old `array` field. Both the cancel-all path and the resume-range path need to read the entries from the current field so the queue builds and behaves as before.

RequestQueue reads raw entries straight out of the backing storage of `objectArrayList`. In one method it copies each `RequestEntry.callback` into a `Cancellable[]` before cancelling, so the cancellations do not disturb the iteration. In the other it walks from `i` up to `indicesOf.last` and calls `resumeWith(Unit.INSTANCE)` on each callback. Both places name the field `array`, but the list type now calls its storage `content`, so these two accesses are the only things that break here. The companion code moving to `kotlin.Unit` suggests shared types are being aligned across the project.

I am only renaming the field access. I am not switching to an accessor method, because the direct field read keeps the snapshot-then-cancel ordering unchanged. The cast to `RequestEntry` and the loop bounds stay the same. A test should check that cancelling all entries cancels every queued callback, and that resuming a range resumes exactly the entries from the first index through `last`.